The page's dsinit and returnValue calls into the WebView bridge work on shared state from whatever thread the WebView delivers them on. Native code also uses that state from the main thread, so the two can race. Queued calls or return-value handlers can then be lost or run twice. Bridge state needs to be handled only on the main thread.

Right now the object registered as "_dsb" reads and writes callQueue and handlerMap directly inside dsinit and returnValue. Those @JavascriptInterface methods run on the WebView's bridge thread, not the UI thread. Elsewhere the code touches the same fields from the main thread, probably when it queues or dispatches calls and registers OnReturnValue handlers. Neither callQueue nor handlerMap is synchronized. dsinit can iterate callQueue while the main thread appends to it. The get/remove on handlerMap can also interleave with an insert. I could make the collections thread-safe, but dispatch itself probably touches the WebView, and that has to happen on the main thread anyway. So I post both bodies through mainHandler instead.

In returnValue I capture the JSONObject as final so the Runnable can read it. The null check on callQueue moves inside the posted block, so a duplicate dsinit is still a no-op. I still need to check that every other reader and writer of these fields runs on the main thread, and that mainHandler is initialized before the "_dsb" object is registered. A test should call returnValue from a background thread and assert that the handler runs on the main looper. It should also check that a "complete" value removes the handler while a partial one leaves it in place.